If I clear the goal field on the water tracking settings screen and then leave the screen, the app crashes, since it cannot read an empty goal. Leaving with an empty or unreadable goal should instead keep the goal that was already saved. The water log entry screen should then still show that goal.

WaterTrackingSettings turns the goal text into a number with Float.valueOf in two places. onPause does it, saving in whichever unit is checked. The unit selector's onCheckedChanged listener also does it, saving the goal in the old unit before switching. With an empty field, Float.valueOf throws NumberFormatException, and nothing catches it, so clearing the field and pressing Done (which pauses the activity) crashes. I plan to wrap both setGoal calls in a try/catch for NumberFormatException that does nothing, so the stored goal stays as it is. I prefer this to checking for empty text first, because it also covers text that cannot be read as a number. In the unit listener, the unit switch and re-display still run afterwards.

The test signs in, opens WaterTrackingLogEntry and taps the goal button. It checks that WaterTrackingSettings is launched, clears goalValue, presses Done and tears the activity down. Then it reopens the log entry and checks that water_today still reads "Today: 0 ml. Goal: 2900 ml", which is probably the goal already saved for this account.